The saved-state provider that picks its behaviour by `kind` uses opaque one-letter names, such as a() for the provider callback and b() on SaveableStateRegistry. It is hard to read and to check against the AndroidX contracts. I want it to use the real API names so it reads and maintains cleanly.

StateBundleProvider implements SavedStateRegistry.SavedStateProvider but overrides a method called a(). In kind 0 it calls b() on a SaveableStateRegistry to get the map of saved lists. It then copies each list into an ArrayList where needed and puts it into a Bundle through putParcelableArrayList. The names say nothing. The callback the registry actually invokes is saveState(), and the registry call that produces the map is performSave(). I am renaming both to those names. The Bundle-building logic stays as it is, including the unchecked cast that does not verify that elements are Parcelable.

Kind 1 still calls ComponentActivity.f, which is also unclear. I leave it alone for now because it is not part of this step. The same kind of renaming is going on in related observers and runnables, such as removeMenuProvider and currentState. A test should confirm that saveState() is what the registry calls. It should also confirm that kind 0 still produces a Bundle with one ArrayList per key from performSave(), including keys whose values were not already ArrayLists.